The historical order and payment lists build their rows from a state type meant for challenges. Status resolution is imported from different packages in different places, and the code still uses a "fail" outcome name. Order history should produce generic tagged list items, and every screen should share one resolver. That resolver should turn a payment order's domain status into success, rejected or in progress. The result and history screens then agree on what an order's status means.

Right now HistoricalOrderMapper returns a list of ChallengeState, and HistoricalPaymentMapper does the same. That type belongs to the challenge flow, not to list rows. For status, the mapper calls resolveStatus on an OrderStatusResolver imported from orderstatus and matches on SUCCESS, FAIL and IN_PROGRESS. Any other code makes it skip the order through return@forEach. HistoricalOrderViewModel imports a different OrderStatusResolver, from usecase, so the meaning of a status depends on which import a screen picked up.

I want a single resolver in app.status with a resolve method. It maps AUTHORIZED and CLOSED to SUCCESS, FAILED, REJECTED and EXPIRED to REJECTED, and NEW to IN_PROGRESS. OrderStatusCode keeps exactly those three values. I am replacing FAIL with REJECTED rather than keeping both, because a refused order and a failed one look the same to the user. In the order mapper, REJECTED still gets the "fail" string and HistoricalOrderStatusModel.Fail. The else branch probably becomes unreachable now that the enum has three values, but leaving it in costs nothing.

The element type changes to Tagged in both historical mappers, and whatever consumes those lists, probably the adapters, needs a look. The other resolver users also switch their import to app.status: the result screen's view model and HistoricalOrderViewModel. ProviderSepa's payers becomes a mutable list of PayerSepa, which other code now appends to. Tests should check that each domain status resolves to the expected code. They should also check that EXPIRED and FAILED orders appear in the history with the fail label, and that orders without a creation date are still dropped.